The Robolectric tests each carry their own copy of the "idle the main looper until something is true" loop and other small view helpers, each with different timeouts and failure handling. The device detection test should use one shared wait, like the other tests, so waiting behaves consistently.

Today `choose` in the device detection test taps the single list row and then runs its own loop. Until the screen is finishing, it sleeps 100 ms and idles the main looper, for at most 60000 ms. If the time runs out, the loop just ends and nothing fails at that point; only the later checks would notice. The barcode, dev key and setup tests have near-identical loops of their own. FilterActivityTest's `waitFor` is the one that asserts "timed out". The plan moves one condition-based `waitFor` (plus `text`, `texts`, `findEditText`, `fillDialog`, `openSetup`, `prefs`) into `StartApp` so every test shares it.

Here I replace the loop with `StartApp.waitFor(screen::isFinishing)`. The condition is a `Callable`, so `choose` must declare `throws Exception` instead of `InterruptedException`. Its callers probably need the same widening, which still needs a look. I also need to check that the shared timeout is long enough for device detection, which had 60 s here. If `StartApp.waitFor` fails on timeout the way FilterActivityTest's did, a stalled detection now fails right in `choose`, which is the behaviour I want to keep.